Other test classes need to read the text of the latest toast, but the helper in the settings page tests is package-private. It also breaks with a null pointer when a toast has no custom view of its own. Tests elsewhere, such as the main activity tests, should be able to check toast messages reliably.

Right now toastText() idles the main looper and then takes ShadowToast.getLatestToast().getView(). It assumes that view exists and casts its android.R.id.message child to TextView. That holds for utilcode's ToastUtils, which puts its text in its own view. A toast made as a plain text toast, with no custom view, probably gives back null from getView(), and the call chain throws. The helper is also package-private inside the activity package. MainActivityTest lives in a different package and imports SettingPagesTest, so it cannot reach the helper.

I'll make the helper public and keep it where it is, rather than copying it into a second test class. I'll read the view once. When it is null, I fall back to ShadowToast.getTextOfLatestToast(). Otherwise I keep the existing lookup by message id. This covers both ways a toast can be built. Tests should check a ToastUtils toast from the settings pages and a toast raised from the main screen, and both should return the expected text.